The fragment base class renames its view-setup hook from initUI to initView and moves LoadingDialog into a dialog package. This settings fragment still overrides initUI and imports the old widget package. It should compile against the renamed base API, keep its setup behaviour unchanged, and keep its comments describing the current method name.

This fragment extends BaseCompatFragment and overrides initUI, where it shows a loading dialog and starts a HandlerThread named "Thread for Setting CGI". It also imports LoadingDialog from cn.com.privemex.widget. The view-setup hook is being renamed across the project, as the sibling fragments such as PersonalFragment, MstarSettingsFragment and NovaSettingsFragment already show. Once the old method is gone, @Override on initUI fails to compile. If an old name were kept as a plain method, the base class would probably never call it, so the thread and the loading dialog would silently never start.

The fix is the smallest one: rename the override to initView with the same signature and body, point the import at cn.com.privemex.dialog.LoadingDialog, and update the Javadoc on threadHandler that still says initUI. The class is abstract, so its subclasses probably call or override this hook too and still need a look. A check should confirm that opening any settings screen still shows the loading dialog and that the delayed post and the reset request in onConfirmClicked still run on the handler thread.